The padding helpers on w9.x_2 have opaque one-letter names, M and N, so calls like M(EmptyModifier.INSTANCE, padding) say nothing about what they do. Every call site should read as a padding call, so that the layout code can be read without tracing into the helper.

In the tag screen composable, the content lambda is built from w9.x_2.M(EmptyModifier.INSTANCE, padding), which applies the scaffold-style padding value to the empty modifier. The sibling helper N takes a plain number instead: 4, 8 or 16 in the other screens. Both do the same job, so I am giving them one readable name, padding, and letting overloads tell them apart by argument type. That seems better than two distinct descriptive names, because callers only care that they are padding. In the same pass, z5.p_2.G0 becomes stringResource and a different helper on w9.x_2 becomes Card.

At this call site nothing changes but the name. The argument stays the same padding value, and the surrounding node creation and the composition-local consumption are untouched. Overload resolution needs checking: a numeric argument must still pick the dp variant and not the padding-values one. Every remaining caller of M and N across the project still needs a look so nothing is left calling the old names. Behaviour should be identical, so existing UI and layout tests should pass unchanged.